The random-config screen, like the other mod screens, draws its background twice every frame, which probably darkens or blurs it more than intended and may cause errors. Each screen should draw its background once, with the title and warning text still on top.

Right now render calls renderBackground itself and then calls super.render. The base render already draws the background before the widgets, so the background is painted twice per frame. The fix is to stop calling renderBackground and rely on super.render for both the background and the widgets. Overriding renderBackground as a no-op would also work, but it would hide the base behaviour. Drawing the widgets by hand instead of calling super.render would mean copying what the base class already does. The comment needs rewording to say the base render handles the background.

The order of the text does not change. drawCenteredString still runs after super.render, so the title at y 10 and the warning at y 25 stay drawn over everything else, above the list that starts at y 40. BlacklistScreen, DocumentationScreen and MobPropertyEditorScreen have the same duplicated call and need the same cleanup. A check should confirm that opening the screen paints the background only once and that both labels remain visible above the list.